VideoViewActivity plays a single video from the "name" and "url" intent extras, offers share and delete actions, and shows a banner that falls back across ad networks. Its player, dialog and ad code call library classes and methods by short, unclear names such as t1_2, j1_2.a_2, n_2.a, C, J0 and l7.b_2, not by the libraries' public APIs. Nobody can read or safely maintain it, and it breaks whenever those libraries change. The screen should use the documented AppCompat, ExoPlayer and Google Mobile Ads APIs. Behaviour must stay the same: looping autoplay, pausing, release, the delete confirmation, and the AdMob-to-Unity banner fallback.

Today the activity extends e.b_2 and implements j1_2.a_2. It builds its player with n_2.a(context, trackSelector) from a DefaultTrackSelector that takes no context. It feeds the player a media source built from f_2.b_2 around r_2(context, j0_2.c0(context, "Mojgari")) and the parsed videoUrl. It then calls J(2), q(this), P0(1) and C(true). onPause and onStop call C(false) on activePlayer, and onDestroy calls J0(). The names tell me nothing. Only the comments and call sites say which call sets repeat, which adds the listener, and which releases the player.

The cause is plain: each call needs the public type or method that does the same job. For the player that means SimpleExoPlayer.Builder with setTrackSelector. DefaultTrackSelector now takes the activity as a context. For the media source I use ProgressiveMediaSource.Factory over a DefaultDataSourceFactory built with Util.getUserAgent(context, "Mojgari"), and createMediaSource(MediaItem.fromUri(...)). J(2), q(this), P0(1), C and J0 become setRepeatMode(2), addListener(this), setVideoScalingMode(1), setPlayWhenReady and release(). I keep the numeric arguments exactly as they are so looping and scaling do not change. There is one edge case. With setMediaSource the player does not load anything until prepare() is called, so I have to call it inside the same null check. Otherwise the screen would show a black view with playWhenReady set to true.

The listener is the bulkiest part. Every override just forwards to i1_2 with this listener and its arguments, which looks like the interface's default behaviour. Player.Listener has default implementations, so I could delete all of them. The code itself suggests a closer mapping, though: one override per callback, each calling super, under the existing comment. That keeps the class shape familiar and leaves a place to add real handling later. Some old callbacks have no clear counterpart in Player.Listener. These are the one taking a manifest, the one taking track groups and selections, and the one taking a bare list. I drop those, and the old callbacks taking an error, a player with events, and a media item with a reason become onPlayerError with PlaybackException, onEvents and onMediaItemTransition. A few of the names I keep, such as onPlayerStateChanged, onLoadingChanged and onPositionDiscontinuity(Int), are probably deprecated. That is acceptable because they only call super.

The dialog in deletVideo maps onto AlertDialog.Builder: setMessage, setIcon, setPositiveButton, setNegativeButton and show. The positive button still deletes the file at videoUrl and finishes, and Cancel still does nothing. For the banner I use AdSize.LARGE_BANNER, an AdListener whose onAdFailedToLoad(LoadAdError) still calls loadUnityBanner, and AdRequest.Builder().build() passed to loadAd. The empty onAdOpened, onAdLoaded and onAdClosed overrides stay empty.

The same migration has to land in DetailActivity, DetailActivity1 and TextDetailsActivity. All three also move to AppCompatActivity; DetailActivity and DetailActivity1 also move to Player.Listener, switch the interstitial to InterstitialAd, and pull their video list from AppConfig instead of UtilsFile. I also need to check that the build's ExoPlayer and Play Services Ads versions actually provide these classes. SimpleExoPlayer and DefaultDataSourceFactory exist only in a certain range of ExoPlayer versions.

A test should pin down the behaviour that must not drift. Opening the activity with a local file url should start playback and loop it. onPause and onStop should leave playWhenReady false, and onDestroy should release the player. In the delete dialog, OK should remove the file and finish the activity, and Cancel should leave both alone. A forced AdMob load failure should end with a Unity banner in the container, and only one view should be there.